The network-type detection in SDKUtils is hard to read. It fetches the telephony service through the context instance instead of the class. It stores the data connection state in a variable named like a network type, and it compares that state against a bare number. Make the intent clear without changing behaviour.

When the connection is not Wi-Fi, the method gets the TelephonyManager through mContext.TELEPHONY_SERVICE. That is a static constant reached through an instance, so it works but is misleading. The method then stores getDataState() in a local called networkType and only looks up the mobile subtype when that value equals 2. The name suggests a network type when the value is really a data state, and a later reader could easily mix it up with getNetworkType(), which is called right below. The literal 2 hides its meaning.

I rename the local to dataState and compare against TelephonyManager.DATA_CONNECTED, which is the named constant for connected. I also switch to Context.TELEPHONY_SERVICE. The comment above the check still describes the rule correctly: the subtype is looked up only when connected, and any other state leaves null. The switch on getNetworkType() and the debug print stay as they are. Behaviour stays identical, so a test only needs to pin that connected still yields a subtype and other states still yield null.